In HistoryPapersFragment, the layout params for the card built in code are held in a variable named layoutParams1. The name says nothing about which view it configures, which makes the card setup harder to read. It should get a descriptive name, and the layout should stay exactly the same.

The card-building code creates a CardView and gives it LinearLayout.LayoutParams with MATCH_PARENT for width and height. It sets 15dp top, left and right margins through DimenUtils.dp and then applies the params to the view. The variable holding those params is called layoutParams1. The numeric suffix suggests there are other params objects nearby and makes the reader check which view this one belongs to. Renaming it to cardLayoutParams ties it to cardView and matches the comment above it about the card's margins.

This is a local rename only. The constructor arguments, the three margin values, the setLayoutParams call and the later setRadius call all stay the same. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. I just need to catch every use within the method so it still compiles. No new test is needed. An existing check on the card's margins and size, if there is one, should pass unchanged.